The upload code in the Envoy plugin compares and assigns response codes as bare numbers: 403, 400, 700, 710, 720 and 200. A reader has to work out that 700 means "nothing happened yet", 710 means files are missing and 720 means the user cancelled. The meaning lives only in nearby comments, and a typo in one of these numbers would fail silently. The codes should read by name in both the upload routine and the save handlers that react to them. Behaviour, dialogs and the ACS prompt must stay exactly as they are.

Today the file-upload routine builds its result as a `BDRCResponse` starting with code 700. It sets 710 when the files to be uploaded are missing, 720 when the progress monitor reports a cancel, and 200 with `success = true` once every file is through. The two save handlers then branch on those integers. The files handler shows a permission notice for 403, and for anything other than 720 or 700 it calls `promptToSaveToACS()`. The workspace handler shows a permission notice for 403 and a folder notice for 400, and prompts for ACS unless the code is 720. The producer and the consumers agree only because the same literals are typed in both places. The comments are doing the work a name should do.

I want every one of these literals replaced with a named code on `BDRCResponse`: forbidden, bad request, no response, missing files for upload, upload cancelled and success. Putting the names on the response class, and not on private constants in this plugin, keeps the vocabulary next to the type that carries `responseCode`. Other callers can then share it. I expect `BDRCResponse` already has these names, since nothing else needs to change alongside this file. Still, I need to confirm each one exists and that its value equals the literal it replaces: FORBIDDEN must be 403, BAD_REQUEST 400, NO_RESPONSE 700, MISSING_FILES_FOR_UPLOAD 710, UPLOAD_CANCELLED 720 and SUCCESS 200. If any value differs, this stops being a pure rename and the dialog and prompt behaviour shifts.

The branching logic stays as it is. The files handler still excludes both the cancel code and the no-response code from the ACS prompt. The workspace handler still excludes only the cancel code. I am not touching that asymmetry here. The explanatory comments that mention 700, 710 and 720 can stay. They now sit next to names that match what they describe, though they should be reworded if a value ever changes.

A test should pin the observable mapping: a 403 gives the permission notice, a 400 from the workspace path gives the folder notice, and a cancel gives no ACS prompt in either handler. The initial 700 result skips the prompt in the files path. A missing-files result (710) does trigger the prompt, and a completed upload reports success with code 200.